The hero-card renderer's constructor calls its eighth argument `message`, but callers actually pass the hero's portrait there. That misleads anyone wiring up the card about what to supply. The parameter should be named for what it carries, with rendering behaving exactly as before.

Today the `HeroCardRenderer` constructor takes a `String message` in eighth position and stores it straight into `this.message`. The class already has confusing naming. The Javadoc warns that parameter order differs from field order. `heroInfo` lands in `context`. `imageResolver` is typed as a `QuestViewModel`. So a caller reading the signature has little to go on. The string is probably the portrait reference rather than text to display, so I'm renaming the parameter to `portrait` and updating the single assignment that uses it.

I'm leaving the field `message` as it is. Other code in this class probably reads it, likely in the `mode`-dependent paths, and renaming it would widen the change beyond the constructor's contract. Argument order and types stay identical, so positional call sites need no changes. Java callers can't pass arguments by name, so renaming the parameter alone doesn't affect how they compile. Any test should only confirm that the string passed in eighth position still ends up in `this.message` and that the other fields are populated as before.